The growth-chart screen does not compile. Its view fields carry ButterKnife bindings with no view ids, so nothing says which layout views they map to. It also passes the student between screens through a wrapping helper that is not a real library. The screen should build again, bind its image, message and web views to the right layout views, and still receive the student.

Right now HealthCharlActivity marks imgExt, messageView and webView with a bare @BindView. ButterKnife needs a resource id for each binding, so this fails to compile. The student is wrapped in start with ParcelUtils.wrap and unwrapped on the reading side with ParcelUtils.unwrap, imported from a parcel package that I don't believe exists. The sibling activities have the same two problems, and I'm fixing them all the same way. The ids are R.id.imgExt, R.id.messageView and R.id.webViewChart. The web view field is named webView but its layout id is webViewChart, so the id can't simply be read off the field name. I still need to check that these ids exist in this activity's layout.

For the wrapping I'm switching to Parceler's Parcels.wrap and Parcels.unwrap. Their call shape is the same, so only the import and the call sites change, and the ARG_STUDENT_INFO key stays the same on both sides. That does mean InfoStudent probably needs the @Parcel annotation, or wrap will fail at runtime, and I should check that. The null-bundle and null-student checks stay as they are. A good test starts the screen through start with a student, then asserts that the same student arrives and that all three views bind without a null.